The home screen's event type is called HomeEvent2, which says nothing about what it holds and is easily confused with HomeEvent, which actually carries effects. I want it renamed everywhere it is used to a descriptive name, so the loop's event and effect types read clearly.

Today the home loop factory builds a MobiusLoop.Builder typed as AccountSettings model, HomeEvent2 events and HomeEvent effects. startLoop returns a controller typed on HomeEvent2. The names are confusing. HomeEvent is the effect type: OpenAccountSwitcher, LoadHome and LoadInitialKidAccount are all effects. HomeEvent2 holds the real screen events, such as view appeared, card clicked and kid account loaded. Renaming HomeEvent2 to HomeScreenEvent makes the event side obvious without changing behaviour.

The rename is wide. This factory needs the import changed, plus the generic parameters on buildLoop and startLoop. HomeFragment's controller field, its consumer type and its lifecycle logging calls need updating too. So do NowPlayingUpdate's signatures, HomeEventLogger's PairConsumer type and handlers, and HomeEffectHandlers' transformer types, including comments that name the type. The event class itself must be renamed, and probably its tests as well. Renaming HomeEvent to something effect-like would also be reasonable, but that is a separate step. No behaviour changes, so compiling and the existing update and logger tests are enough to confirm the rename.